The store home screen does not compile. Its tab colour setters, its shop list update and its store logo loading call methods under short, unclear names. Those names don't match the public support-library colour lookup, Picasso's resize call, or the list-setting method the shop adapter offers. Other screens have the same problem, so the app cannot be built. The calls need to use the real APIs so the screen builds again. The tab highlighting, the shop list and the logo, loaded at 400 by 300, should behave as intended.

Right now StoreHomeActivity's six view-callback setters for the "all", "contact" and "evaluation" tabs call ContextCompat.c to turn a colour resource into a colour int, for both text and underline. setStoreLogo chains Picasso.with(this).load(logo).b(400, 300).into(ivHead). setShopInfoList hands the list to shopAdapter.setList. I can't match ContextCompat.c or Picasso's b to the published APIs, and the adapter's list-setting method is probably named setShops. The same adapter rename appears in ShopStoreActivity, which also moves from addList to addShops. So these calls probably fail to resolve, and that is enough to break the build.

The fix is to call the documented methods directly: ContextCompat.getColor(this, id) for every colour setter, and Picasso's resize(400, 300) with the same dimensions. I'll match the adapter's real method name rather than add a setList alias to the adapter, so the activities share one name. Wrapping the colour lookups in a local helper would be tidier, but it hides nothing meaningful. Here a straight rename keeps the behaviour identical and reviewable. The colour ids, the resize dimensions and the target views all stay the same.

Sibling files need the same treatment, and I'll handle them together so the project compiles as a whole. That covers ShopStoreActivity (getDrawable and getColor, plus its presenter), NotifyActivity (MaterialRefreshListener callbacks and refreshLayout calls), and CitySortAdapter and CellListAdapter. I still need to look for any remaining single-letter calls elsewhere. Once it builds, a check should confirm the store home screen highlights the chosen tab in the expected colour. It should also confirm that the shop list is replaced when new data arrives and that the logo loads resized to 400 by 300.